The shared helpers this class depends on now use different names. The string builder factory, the binder converter callback, the remote binder field on AIDL proxies and the callback result holder field have all been renamed. As a result, the service-based OAID source no longer compiles. It needs to build against the current helper API without changing its behaviour. It should still bind the config service, register both callbacks, and return the OAID and limit-tracking values.

Today this class assembles an OaidResult from two callback holders, firstService and secondService. It logs through StringBuilders.create. Its converter overrides convert(IBinder) to wrap the binder with IConfigService.Stub.asInterface. It registers the callbacks by writing parcels and calling proxy.mRemote.transact with codes 2 and 3. The other sources in the project are moving to the new names at the same time. StringBuilders.of replaces create and newBuilder. BinderConverter.asInterface replaces convert. proxy.remote replaces mRemote. Result-style holders expose their value as oaid, as FallbackOaidApi now does. So the smallest correct fix is to follow those names here rather than add shims or aliases in the shared layer.

The delicate spot is limitTracking. The second holder's value is probably now exposed under the common oaid field, so I read it from secondService.oaid. I still need to confirm that field's type matches OaidResult.limitTracking, and that the second callback really fills it with the tracking flag rather than an ID. Otherwise this silently reports the wrong thing. The transaction codes, interface tokens, null handling of first and second, and the recycle calls in finally all stay as they are. A test should bind a fake IConfigService and check that transactions 2 and 3 are sent. It should also check that the returned OaidResult carries the first callback's OAID and the second callback's tracking value.